The response handling code no longer builds against the current accounts library: the token-pair generation helper and the OAuth authorize-URL helper now take different arguments. The callers need to match the updated signatures so the module compiles again, and login redirects that carry a ticket must keep working as before.

Right now the response code calls Authenticator.generateAccountsTokenPair with an extra null argument between the ZUID string and the AuthenticationParams. It also calls Util.getOAuthorizeUrl with the service name, the service URL, a flag from AccountsUtil.isTokenPair(tmpTicket), and a literal false. Both helpers have changed shape. The token-pair helper no longer has that slot, so I drop the null and pass request, zaid, ZUID, params and -1. The authorize-URL helper now takes the service name, the URL and one further argument, and I pass null there. That means the isTokenPair check on the ticket is no longer fed into the URL builder at this call site. I need to check whether the helper now works that out itself, because I'm relying on that being so.

Similar fallout shows up in SignoutServlet. Its dedicated IAMException catch around the future.get call goes away, and the general Exception catch still logs the warning. I'll keep the rest of the flow as it is: the ticket is still appended as a "ticket" param after the authorize URL is built, and the token-pair header still feeds into TokenPairManager. A test should pin down that a request with a valid tmpTicket and no cookie domain still yields an authorize URL carrying the ticket. It should also cover both token-pair and ordinary tickets.